The message-thread click handler still hides a message's timestamp through the old launcher-object route: an indexed launch helper given a coroutine object, with a cast to the received-message holder type. Tapping a message should show its timestamp and hide it again after a delay, started in the thread view model's scope, the same way the other rooms click listener already handles sent messages.

In its final branch, ClickHandler treats owner as MessagesThreadAdapter and argument as MessagesThreadAdapter.ReceivedMessageViewHolder. It flushes pending bindings and then hands a MessageTimestampCoroutine wrapping the holder to CoroutineLauncher.launch, along with the view model scope and several positional arguments (null, 0, 3) whose meaning is unclear. RoomsClickListener already does the same job directly, with viewModelScope.launch and an extension function on its holder, and the adapter now exposes viewModel publicly. So the obvious fix is to match that form: launch in adapter.viewModel.viewModelScope and call a suspending hideTimestampAfterDelay extension on the holder. I am not adding another launcher helper, because the extension keeps the delay logic beside the holder, and the scope alone decides cancellation when the view model is cleared.

The cast changes to MessagesThreadAdapter.MessageViewHolder. This probably means the holder type was renamed or generalised, so I need to check that the extension is declared on that type and that whoever builds this ClickHandler passes a matching holder. The existing guard stays in place: bindingAdapterPosition may be NO_POSITION during a rebind, and the null check on the item covers that case. The old launcher and coroutine types probably lose callers and should be removed elsewhere. A test should check three things: a tap shows the timestamp, the timestamp is hidden after the delay, and clearing the view model before the delay ends cancels the hide without a crash.